The seven-day sign-in popup requests its reward ad by passing a hand-typed type string, "reward_video". Ad types and other magic values like this should be defined once and shared, so a typo or a rename cannot quietly break ad requests.

In SignPopup, the reward flow builds an AdData with id and source "SevenDaySign" and sets its type to the literal "reward_video" before calling XSAdSdk.showAd. That literal is probably repeated wherever a reward video is requested. If one copy drifts, that request breaks without any compile error. Other code is moving the same way. RedPacketService is swapping raw action strings and reward-type numbers for named values on Constant. So I'll point this call at the shared AdID.REWARD_VIDEO in the manager package and add that import.

The value itself must stay the same. AdID.REWARD_VIDEO needs to hold exactly "reward_video", or the ad SDK will probably fail to match the type and the sign-in ad won't play. That constant still needs a check. A test should confirm that the AdData passed to showAd from the sign popup still has the type "reward_video", with the id and source unchanged. I'll also look for other places that still use the raw string.